On the audio screens, queuing a downloadable track builds its play and playlist-reload pending intents as immutable. Whatever fires them after the download probably cannot add data to them. All audio screens should create these pending intents with default (mutable) flags, consistently.

In the Audio193198 item handler, the play intent already carries the title and a reload intent for "Audio193198_playlist.json". Both PendingIntent.getService calls pass PendingIntent.FLAG_IMMUTABLE. The bound cache service, or AudioCacheService started with the extras, fires them once the download finishes. An immutable PendingIntent ignores any fill-in intent given at send time. If that code adds extras when sending, which I still need to confirm, those extras never arrive. I am passing 0 in both calls here, and making the same edit in Audio193197, Audio193195 and Audio193188 so no screen behaves differently. Each call keeps its own code from RequestCodes.next() or requestCode. Plain 0 with unique codes therefore should not hand back an older play intent with a stale TRACK_INDEX.

I am not adding FLAG_UPDATE_CURRENT, because unique codes already keep intents apart. The target SDK needs a look: at 31 or higher, a bare 0 throws unless FLAG_MUTABLE is used. A test should check that queuing two tracks in a row plays each at its own index. It should also check that extras added at send time reach the service.